On the playback screen, tapping an older recording in the video list under the player should jump the time ruler to that recording's start and enter cut mode. From there the user should be able to preview the selected clip and download it. Today this path is unreliable. The top bar does not always switch to the cut-video title. A clip whose window begins at a recording's very start does not reliably play or download just the part that lies inside the recording. I want this whole flow fixed and covered by the playback test, so a regression shows up as a failing test.

The playback test currently drags the ruler into the past, plays, and checks that the ruler advances without passing the recording's end. It never checks the top bar title. It also never touches the list under the player, so the cut flow reached by tapping a recording is untested. When the cursor lands exactly on a recording's start, the cut window probably reaches back before that recording begins.

I see two causes. First, `LiveStreamingFragment` uses `mTopbarTitle` but never assigns it in the view setup, so the title cannot change to the cut-video string. I assign it from the activity's `top_bar_center_tv` alongside the other views. Second, `VideoManager.getDownloadFileInfo` looks up the video at `leftMs` and sets the offset and duration from the raw window. If the left edge falls before the recording, it finds no file or the wrong one, and the offset can be negative. I could shift the window forward in the fragment so it starts inside the file. Fixing it in the lookup is more general. I look the file up by the window's centre, then clamp the start and end to that file's bounds. The offset is then never below zero, and the duration counts only the part of the window inside the file. Windows that straddle either end of a recording are handled the same way.

For the test, I extend the existing playback case rather than writing a new one. After the normal play, I assert the title is back to the playback string. A helper opens the device video list, refreshes it, and waits for four children, since each recording has a front and a rear copy. It taps the child at index 2 and returns the `FileInfo` at that index in the `DeviceFileCoverAdapter`'s list, which is the older recording. A small `title` helper reads the top bar text.

The assertions then cover the whole flow:
- the ruler sits exactly at that recording's start;
- the title is the cut-video string;
- the preview play button appears, and tapping it plays from tcp://127.0.0.1:5678;
- the preview returns once the video stops.

Next, the test taps the download action, waits for a new mp4, and counts its frames. The count must fall between 25 and 55, which matches roughly the window's 5 seconds inside the recording rather than the whole window. Last, the new file must appear in the shown grid.

The timeouts are generous because the camera has to stream and the clip has to be cut. Before relying on grid index 2 being the older recording's front copy, I still need to check the list's sort order.